The error-mapping code in `Context.handlerError` still lowercases server messages with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and it depends on the device's default locale, so on some locales (Turkish, for example) the case folding can go wrong. The 401 and "1416" message matching should fold case predictably on every device and build without warnings.

In `handlerError`, the "401" branch picks a localized string with a `when` on `message.toLowerCase()`, matching literals like "invalid username or password" and "usernotfound". The "1416" case compares `message.toLowerCase()` to "expired". `toLowerCase()` is deprecated in current Kotlin and uses the default locale. The literals are plain ASCII, so the matches are meant to be locale-independent. Under a Turkish locale, an uppercase "I" in a server message such as "InvalidUsernameOrPassword" would lowercase to a dotless ı. It would then miss "invalidusernameorpassword" and fall through to the raw message.

I'll switch both call sites to `lowercase()`, which uses the invariant locale and is the suggested replacement. I could pass `Locale.ROOT` to `toLowerCase`, but that keeps a deprecated API. The match literals and fallback behaviour stay the same. Other `toLowerCase` uses elsewhere in the project probably deserve a look too. A test should run the 401 mapping with a capitalized "InvalidUsernameOrPassword" under a Turkish default locale and check that it resolves to `error_auth_login_401_invalidusernameorpassword`. It should also check that "Expired" under code "1416" gives the version-expired string.